In the picture viewer, the delete button still pops up a confirmation dialog after the last picture is deleted, even though nothing is left to remove. With the list empty, tapping delete should do nothing, so nobody is asked to confirm a deletion that cannot happen.

Right now the `R.id.delete_bt` case in `PicFragmentClickListener` builds the confirmation dialog on every tap, whatever is left in `activity.list`. The comment there even says it always asks, however many pictures remain. Once `PicDeleteConfirmCallback` has taken away the last picture, another tap still opens the dialog for a deletion that has no target. I'll check `activity.list.isEmpty()` at the top of that case and break out before the dialog is built. I'll also reword the comment so it says the tap only asks while a picture remains. Guarding at the click is simpler than making the callback handle an empty list after the user has already confirmed. The callback itself probably needs no change, but I still need to look at it.

The test in `AlbumTest` starts `PicFramentActivity` with a one-item list and taps delete. It then confirms through the positive button of the latest `AlertDialog` and idles so the deletion finishes. It checks that the list size is 0. Then it taps delete again and asserts that `ShadowDialog.getLatestDialog()` is not showing. That dialog is the one already dismissed, so the assertion pins down that no new dialog appeared.